The play screen now takes its word checker from WordDictionary and wires itself up as that checker's listener, which it calls right after getInstance. It expects the word list to be ready when that call returns. WordDictionary needs to hand back a ready-to-use instance and tell the listener when the words are available.

Separately, the grid word search never recognises the alphabetically first dictionary word, forwards or reversed. It should count like every other word, both when scoring and when checking whether any move is left.

Right now getInstance just pins wordLength to 5 and returns the shared instance. It never makes sure sortedWords has been filled, so a caller that comes in through getInstance alone may search a null sortedWords. PlayActivity calls getInstance and then setListener(this) and waits for the callback. So getInstance should call load(context) when sortedWords is still null, and setListener should call the listener's onDelayComplete right away with 0. That is simpler than a background load with a real delayed callback. It fits how load seems to work: it reads the list synchronously and builds wordList inside a try. I still need to check that instance is never null when getInstance runs, and that calling onDelayComplete from inside setListener is fine for PlayActivity, whose setup may not be finished at that point.

The search has an off-by-one error. Arrays.binarySearch returns a non-negative index on a hit, but the reversed-match branch in the word collector and both checks in the first-word finder test index > 0. A match at index 0 gets thrown away. Changing those to >= 0 fixes it. A test should put the lowest-sorted word on a grid, forwards and reversed, in a row and in a column. It should check that the word is collected and that indexOfWord returns a non-negative value, not the negative "no word" result that ends the game.